When the change-site screen is closed while the site list request is still in flight, a success reply that arrives later crashes the app, because the presenter reference has already been cleared. A late success reply should simply be ignored, with no crash.

SiteModel acts as the request callback for loading all sites and holds mSitePresenter. According to its field comment, onDestroy sets that field to null. onSuccess then calls mSitePresenter.loadAllSiteSuccess with no check. If the network reply comes back after the screen is torn down, this dereferences null and throws. The comment even says so outright. The fix is to guard the call so a null presenter means the result is dropped. I'm not cancelling the request itself, because that would need changes to RequestUtils, and the model has no handle for that here. A null check at the point of delivery is the smallest fix and matches the existing teardown pattern.

The comment should then say that a late success reply is ignored. onFailure probably dereferences the presenter the same way and still needs a look, though I'm only touching onSuccess here. A test should call onDestroy, then onSuccess, and confirm nothing throws and the presenter isn't called. It should also confirm that a normal onSuccess still forwards data and requestCode.